On the level screen, switching between the wealth and charm tabs can leave the wrong tab's level info on display. A response for the tab that is no longer selected can arrive late and overwrite the current one. Only the selected tab's data should be shown.

In initData, wealthLiveData and the charm observer both call setLevelInfo whenever they get a non-null value, whichever tab is selected. If the user requests one tab and then switches before the response comes back, the late result still lands and paints its data over the visible tab. Changes to tabPosition are probably what trigger the requests, but I still need to check that.

The least invasive fix is to check the current tab inside each observer. Wealth applies only when tabPosition is 0, and charm only when it is not 0. That way the requests and the LiveData stay the same. Cancelling in-flight requests would need ViewModel changes, and removing and re-adding observers on every switch would make this screen more fragile. showLoadingDialog(false) stays where it is, unconditional, so a stale charm response still clears the dialog. A test should switch tabs while a request is pending and confirm the displayed info matches the selected tab.